Every implementation of the search result listener interface names the three callbacks differently, for example onSearchComplete/onSearchCanceled here, onSearchSucceeded/onSearchFailed elsewhere, and onResults/onError/onCancel in the car listener. The result collection also has several count methods. Callbacks and counting should use one consistent vocabulary so implementations are easy to read and check.

In this class, onSearchComplete stores the incoming results. It auto-selects index 0 only when getResultCount() is above zero and nothing is selected yet, so an existing selection survives. onSearchCanceled handles the stop case and throws NullPointerException if the holder is empty. The behaviour is fine. The problem is that the names drift from one implementer to the next, and the interface being implemented is probably being renamed to onSearchResult, onSearchError and onSearchStopped. Because both methods here carry @Override, they have to follow that rename or the class stops compiling.

I rename onSearchComplete to onSearchResult and onSearchCanceled to onSearchStopped, and I keep both bodies as they are apart from the count check. The count check switches from getResultCount() to size(), which matches the other call sites. The comparison stays "> 0", so select(0) still only runs on a non-empty list. I still need to look at whether any other count methods remain on SearchResults and whether anything calls them. A test should pin down that the first result is auto-selected only when the list is non-empty and nothing is selected, and that the stopped callback still rejects a missing holder.